The flag that switches the app into its overseas variant (Google login, China-only entries hidden) is called MediaUtils.busyFlag. That name says nothing about its purpose and misleads readers. It should carry a name that says it marks the overseas build, with behaviour unchanged.

MediaUtils.busyFlag is read from the system property "carcorder.overseas", and its Javadoc already describes it as the overseas-variant switch. It is read in several places. CodeLoginActivity.launchLogin uses it to choose GoogleLoginActivity. AboutActivity uses it to hide the QR-code entry. SettingActivity uses it to hide the binding rows and to make logout wait for confirmation. The logout comment even speaks of "while busy", which shows how the name misleads. I rename the field to overseas rather than adding an alias, because a second name for the same static would let the two drift apart when tests assign it.

Every reader and writer has to move together: the three activities, their comments, and this test, which sets the flag to true and resets it to false in a finally block. Other users of the field probably exist and still need a search. While I am in MediaUtils, I tidy a few nearby things. I remove a stray double semicolon. I rename formatUnixTime's parameter to timeSeconds to match its Javadoc. I use Context.DOWNLOAD_SERVICE in place of the literal "download". The test should still pin down the whole overseas flow: Google login reached from the Mine tab, and the QR code hidden on the About screen.